The image field in the client forms rejects files above a hard-coded 20971520-byte limit. That number can drift from the upload limit defined elsewhere in the project. The form check should always follow the project-wide maximum upload size, so users are warned at the same threshold the rest of the system enforces.

When the user picks an image, FormImageField checks Files.size on the chosen path. If the file is larger than the literal 20971520L, it opens a warning Alert titled "Image trop volumineuse", owned by the window. The literal is 20 MiB, and nothing in this class ties it to the limit used for entity images elsewhere. If that shared limit changes, this check silently diverges. Users could then pass the form check and fail later, or be turned away for files the system would accept.

The project utility EntityImageFieldHints probably already holds the upload maximum as MAX_UPLOAD_BYTES. I will import it and compare against that instead of adding a new local constant, which would only duplicate the number. The comparison stays strictly greater-than, so a file of exactly the limit is still accepted. I still need to check that the constant is a long or widens cleanly, and whether the alert text states the size in words that would also need to follow the constant. A test should pin sizes just at and just over MAX_UPLOAD_BYTES.